The account confirmation dialog in settings does not behave as it should. Its on-screen message probably does not show the passed account text, and its confirm and cancel buttons seem not to respond. The dialog should show the account text and report the user's choice.

Right now RoliAccountConfirmDialog builds its binding with RoliAccountConfirmDialogBinding.inflate(LayoutInflater.from(context)), which makes a second, separate view tree. The base RoliBaseCenterDialog already inflates the layout named by getImplLayoutId(), roli_account_confirm_dialog, and that is the tree the user sees. Setting the message text or attaching click listeners through the binding therefore touches views that are never displayed. Instead of inflating again, I bind to the view the dialog already holds, popupImplView. The binding's bind(View) looks up cancelButton, confirmButton and contentText by id, and it can then drop the LayoutInflater import.

The binding is lazy, so it must not be used before popupImplView exists. It should only be reached from the creation callback or later, and I still need to check where it is first used. A test should open the dialog and check that the visible message shows accountText. It should also check that tapping confirm or cancel sends the matching Boolean result and closes the dialog.